The 行情 (quotes) and 自选 (watchlist) pages have no search key in their top title bar. To find a stock there, a user has no quick way to open the code-search keyboard. The title bar should show a search key on just those two pages. Tapping it should open the code search over the page, and the key should stay hidden on every other page.

Today TopManager wires the left button and the refresh button in its setup. Each time UiManager reports a new page, it updates the title and shows or hides the left button depending on isTopLevelPage. Nothing in the title bar opens code search, even though the activity already has handleRightHomeButton, which probably shows the search keyboard. I'll look up the key by R.id.top_search_button in the activity's layout. That layout needs this view, which probably still has to be added. Its click listener should call TopManager.this.activity.handleRightHomeButton(), so I reuse the existing search flow rather than building a second popup.

Visibility belongs in the per-page update, next to the left button. The key shows only when currentPageId is "1-21-31" (行情) or "1-7" (自选), and is GONE otherwise. That way it disappears when the user leaves those tabs.

A test should tap the key with a real touch on both tabs. It should type with a finger, including 删除, then check the listed rows and that 确定 opens the first stock. It should also check that tapping a prefix row fills the field and that back closes the popup. That calls for shared typing and pressing helpers in the test support.